In ResultFile, the code that builds the default mapping and schedule entries writes zero-valued BigInteger fields as BigInteger.valueOf(0). This is verbose and reads as if the number could vary. The entries should use the standard zero constant, so the intent is obvious and the style is the same everywhere, with identical output.

Right now the builders in ResultFile call BigInteger.valueOf(0) in several places. These are the first processor's setLocalId in the mapping step, the task group's setInitiationInterval, setLatency and setModeTransitionDelay, and the schedule group's setLocalId. Each call asks the factory for a zero. BigInteger caches small values, so this probably returns the same object as BigInteger.ZERO, but a reader still has to think about it. Naming the constant says the value is a fixed default.

I'll replace each of these calls with BigInteger.ZERO and leave all other values as they are, such as "Default", "HOSTPC", ScheduleType.STATIC and the string throughput "1". Behavior stays the same because the two forms are numerically equal, and BigInteger equality depends on the value, not on which object it is. I'll look through the rest of the file for other valueOf(0) calls to keep it consistent. Nothing needs changing outside this file. A test should check that the generated task group and schedule group still hold zero in those fields, and that the serialized result file is unchanged.